The Baidu full-screen video loader still calls the old listener and base-loader API for video completion, ad shown and load failure. The shared ad listener and loader base have been renamed across the SDK, so this loader must follow them. Otherwise it stops compiling and its events stop reaching callers.

FullVideoAdLoader extends BaiduBiddingAdLoader. It forwards Baidu callbacks through adListener.onCompleted() and adListener.onAdShowed(). On onAdFailed and onVideoDownloadFailed it records the reason with setFailureReason and then calls releaseAd(). The other loaders (the CSJ reward loaders and RewardVideoAdLoader2) are moving to a common vocabulary: onAdShown, setErrorMessage, onLoadFailed. RewardVideoAdLoader2 also switches its listener type to AdListener. This loader still uses the old names, so I rename its calls to match rather than keep compatibility shims on the listener.

For completion I use onVideoCompleted. That mapping is probably right, but I still need to check it against the new listener interface. In both failure paths I keep the current order: set the message first, then call onLoadFailed. Some CSJ loaders call them the other way round, so I should check what onLoadFailed does in BaiduBiddingAdLoader. If it reports the message, the error text must already be set when it runs. A test should fire both failure callbacks and assert that the error message is set and that failure handling runs once for each. It should also check that the show and complete callbacks reach the renamed listener methods.